The Samsung billing class has private helpers with numbered names, connect4 and queryInventory2. These say nothing about what the helpers do, and queryInventory2 is easy to confuse with queryInventory. The store implementations share the same naming problem. Give these helpers names that describe their behaviour, so the connection and purchase-query paths are easier to follow and maintain. Behaviour must stay the same.

In SamsungBilling, connect4 returns early unless the store is started and not yet connected, so calling it more than once does no harm. queryInventory2 fetches the owned purchases and returns early when not connected. It is distinct from queryInventory, which the delayed start task runs to fetch product details. The numeric suffixes hide that difference. I'll rename connect4 to connectIfNeeded, matching the guard it performs, and queryInventory2 to queryOwnedPurchases, matching its own doc comment. Other billing classes use similar suffixes (connect3, connect2/disconnect2), and giving the Amazon store's guarded connect the same connectIfNeeded name keeps the implementations consistent.

This is purely a rename. Every call site must follow: the queryInventoryTask lambda, restorePurchases, and connect. The comment in connect that names the helper also needs updating. The bodies stay as they are, including the started and isConnected guards. No new behaviour means no new test. The existing flows should still pass: connect, restorePurchases and the inventory retry queue. Compiling confirms nothing still refers to the old names.